The main activity's shared `BoardImages` instance is exposed as a field called `touchController`, but it holds board bitmaps such as highlight, checker and dimmed-checker images, not touch handling. Views that draw from it repeat the misleading name in their locals. The wanted outcome is consistent naming that says what the object is, so readers are not misled.

In DiceView, the constructor hands the first die tile to `this.main.touchController.setHighlightSource`. `onDraw` copies the same object into a local named `touchController` and draws its `highlightBitmap` 3 px up and left of each tile, with the pressed paint or the normal paint. The type is `BoardImages`, so the name is wrong, and CounterView copies the same misleading local. The cleanest fix is to rename the field on `BgMain` to `boardImages` and to rename every local that reads from it to match. I could instead keep the field and change only the locals, but then the wrong name stays at the source. It is also worth renaming `counterView` to `meterView`, since it holds a `MeterView`. The dice-named members in DoublingCubeView should become face names, because they hold cube faces.

Behaviour must not change. Offsets, paints and draw order stay the same, and so does the timing of the `setHighlightSource` call. Every reader of the public field has to be updated. Some of those readers are probably in files I have not checked yet, so compiling the project is the real test. A rendering check should confirm that the dice highlights look the same as before.